The Gromore bid trace reflector walks ByteDance class hierarchies and collects every declared field, including static ones. It should only collect per-instance state, so class-level constants and singletons stop cluttering the trace, and stop being reported as if they belonged to the ad object.

Right now, when a runtime class is first seen, the reflector walks from it up through its superclasses. It stops at Object or at the first class that isn't a ByteDance class. At each level it adds every result of getDeclaredFields, tagged with that level, to the list it caches in CLASS_FIELD_CACHE. getDeclaredFields returns static fields as well. So the cached list, and probably whatever later reads values from it for the trace, also carries class-wide constants, loggers and singleton holders. Those say nothing about the particular bid object being inspected, and they may point into large shared graphs.

The simplest fix is to skip any field whose modifiers include static, checked with Modifier.isStatic, while building the list. Because the cache is filled once per class, the filter costs nothing afterwards. The doc comment on the cache should say "instance fields". A test should use a ByteDance-named class that has a static field, including one inherited from a superclass, and assert that only instance fields come back, with their levels unchanged.